Across the activities' listeners and callbacks, view visibility is set with bare integers (0 and 8), and comments have to explain what the numbers mean. Replace these magic numbers with the framework's named visibility states, so the intent is readable and the comments no longer need to decode them.

In HomeScreenItemClickListener, a row click does two things. It hides the previously picked row's check icon via leftIcon.setVisibility(8), but only when selectedFilterIndex is not -1. It then shows the new row's img_check via setVisibility(0). The comment spells out "8 is View.GONE", which is a sign the literal is not self-explanatory. The fix is to pass View.GONE and View.VISIBLE directly. Those constants have exactly these values, so behavior is unchanged: the -1 guard, the index update order and the leftIcon reassignment all stay as they are. I'll also drop the now-redundant "8 is View.GONE" note.

This file already uses View, at least through the listener signature. Other listeners that don't reference View yet need the android.view.View import, for example BankStateResponseListener and AadharSameAddressListener. Comments like "8 is GONE, 0 is VISIBLE" in LoanDetailsCallback2 should go too. No new test is really needed, since the compiled values are identical. A check that the previously picked icon ends up GONE and the new one VISIBLE after a second click would still pin the behavior down.